The splash screen passes raw integer resource IDs to Glide and returns one from getLayoutId. These numbers are unreadable, and they break silently once the resource table is regenerated and IDs shift. Both should refer to the generated resource constants, so that the splash image and layout stay correct across builds.

Right now SplashView's setupView hands Glide the literal 2131165501 to load the splash drawable, and getLayoutId returns 2131427483. Those values only match whatever aapt assigned in one particular build. Adding or removing any resource can move them, and then the splash shows the wrong image or inflates the wrong layout with no compile error. I'll import co.solvaza.samsungremote.R and use R.drawable.splash_image and R.layout.splash_view. I'm assuming those names are the resources these IDs map to now, and I'll confirm that against the res folder rather than trust the numbers. Glide's load(Integer) overload still gets an int resource ID, so its behavior doesn't change.

Other views in the project probably hardcode IDs the same way and need the same treatment. The ViewIds.splashImage lookup looks similar and still needs a check. A simple instrumentation or Robolectric check that getLayoutId equals R.layout.splash_view, and that the splash inflates with the expected image view, would pin this down.